In the recycle screen, each photo button should hold exactly one photo. Today, picking a photo again for the same slot keeps the old one as well. Picking only the second slot also puts its path first. Each slot's pick should replace that slot's photo, and an empty slot should stay distinguishable.

Right now `images` is an empty ArrayList. The picker result inserts into it: `add(0, path)` for tvCamera1 and `add(minOf(1, images.size), path)` otherwise. So re-picking slot one shifts earlier entries along and the list grows. Picking only the second slot lands at index 0, because the size is 0. After that, list position no longer tells which button a path came from, even though the UI shows the image on the button that launched the picker.

I'll make the list fixed-size with one entry per slot, seeded with empty strings. The picker result then assigns `images[0]` or `images[1]` directly. I prefer this to keeping separate nullable fields, because existing callers read `images` as a list. Consumers that send `images` on (probably around btnRecycle) still need a look, since they now see "" entries and may need to skip them. The test that picks only the second slot should expect `listOf("", uri)`. A test where one slot is picked twice should show replacement rather than growth.